The view-model factory, like the rest of the app, depends on in-house copies of the DI types: parameters holder, scope, qualifier and the extras-backed parameters. The project is moving onto Koin's own types so code can be shared with Koin-based modules. The factory should build view models through a Koin scope.

ViewModelFactory currently wraps the parametersProvider and CreationExtras in our ExtrasParameters and calls scope.resolve(kClass, qualifier) with a lambda returning those parameters. Scope, Qualifier and ParametersHolder all come from our own packages. Other files, such as the instance-factory context and StringValue, are switching to Koin's Scope, Qualifier and Logger in the same pass. So this factory has to follow, or the scope it receives will no longer type-check.

The smallest change is to import Koin's Scope, Qualifier and ParametersHolder, and to alias AndroidParametersHolder as ExtrasParameters so the construction line keeps its meaning. The alias has to be checked: AndroidParametersHolder's constructor should take the provider and extras in that order. Koin's Scope has get, not resolve, and get takes a parameters lambda, so the call becomes scope.get(kClass, qualifier) { parameters }. As the existing comment says, the unchecked cast to T still decides nothing. A test should resolve a qualified view model and check that the creation extras reach the definition.